The widget location picker hands its selection result back in a different shape from the one the rest of the widget configuration flow uses, which is GPS flag first, then the chosen favorite (possibly none), then its weather data. The favorite list items should report selections in that same shape, so picking GPS or a favorite reaches the screen's completion handler consistently.

Today `FavoriteListItemContent` takes an `onSelectComplete` of type (Favorite, ResponseData?, Boolean) -> Unit. For each favorite it remembers a `FavoriteSelectAction` built from that callback, the favorite and its cached data. The picker screen's `onComplete` is typed (Boolean, Favorite?, ResponseData?) -> Unit, so the two orders differ. The list's parameter order has the favorite non-null, which cannot express a GPS pick where there is no favorite.

I'll change `onSelectComplete` to (Boolean, Favorite?, ResponseData?) so the screen's callback passes straight through with no reordering lambda, and I'll build a `WidgetFavoriteListScreenSelectComplete` action in the `remember` block. The `remember` keys stay callback, favorite and data. That action's argument order must match the new signature, and it probably passes false for the GPS flag on favorite rows. Every caller of `FavoriteListItemContent` and any use of `FavoriteSelectAction` still needs a look. A test should check that tapping a favorite delivers false, that favorite, and its cached data, in that order.